The activity-level provider interface that hands out the image factory API is named ImageFactoryCoreScopeApiProvider. That name no longer fits our shorter "...ScopeProvider" naming for activity-exposed providers. The interface should be renamed and every fragment that casts to it updated, so that dependency lookups read consistently and the build keeps compiling.

In CatalogScreenFragment, the dependency setup casts the hosting activity to ImageFactoryCoreScopeApiProvider and calls provideImageFactoryCoreScopeApi() to get imageFactoryApi. This sits alongside similar casts for image loader, booking events, one-time session actions and order-without-address. The interface is being renamed to ImageFactoryScopeProvider, so this fragment has to switch both its import and the cast, or it will not compile. The method name provideImageFactoryCoreScopeApi stays as it is. I am renaming only the type, so the call and the value it returns, and therefore the component wiring, do not change.

The same cast appears in many places: side menu, offline catalog, onboarding, options picker (twice), cart move via findDependencies, and the pickup map. All of them need the same one-token edit. Onboarding also moves to EatsSdkDelegatesActivityScopeProvider. The activity that implements the interface probably needs a look as well. No behaviour changes, so compiling the project is the real test. A quick smoke run that opens the catalog screen would confirm the cast still succeeds at runtime.